SelectItemEvent no longer compiles: the showcase-name type it takes as its item-list source no longer lives where the class expects it, because the analytics5 ecommerce event types have been reorganised. Point SelectItemEvent at the relocated type so the module builds again and select_item tracking keeps its meaning.

SelectItemEvent takes a nullable showcase name for its itemListSource, typed as EnhancedEcommerceEvent.ItemList.Source.Showcase.ShowcaseName and resolved through an import of analytics5.EnhancedEcommerceEvent. In analytics5 the ecommerce event types now appear to be grouped under EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent, and the showcase name sits directly under ItemList with no Source.Showcase level. The old path probably no longer resolves. I could spell out the full nested path in the constructor. Importing ShowcaseName directly reads better and keeps the parameter short. Nothing else in this class needs EnhancedEcommerceEvent, so I replace that import rather than adding a second one. The putValue import and the InteractionEvent("select_item", null, null) superclass call stay exactly as they are.

The parameter stays nullable, so callers passing null are unaffected. Callers that build a ShowcaseName through the old Source.Showcase path will still need updating, and I should search for other uses of the old path elsewhere. A test should confirm that the bundle this event produces still carries the same item-list value for a given showcase name and handles null as before.